The finance record screen's month picker and other time pickers are wired to short, meaningless imports and methods, such as a0.TimePickerBuilder, e0.TimePickerView, util.ResourceUtils and calls like .b(), .d() and .w(). These don't match the real picker library or the app's ResourceUtils package. The code is hard to read and likely won't build. The screen should use the proper picker library names so it compiles and is maintainable, with unchanged behaviour.

The month filter dialog in FinanceRecordFragment already uses real names for setType, build and setDate, but it imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from a0, c0 and e0. It takes ResourceUtils from a util package and calls the cancel colour, submit colour and show steps through one-letter methods .b, .d and .w. Working from the call order and the colour values, I read .b as setCancelColor with the grey txt_909, .d as setSubmitColor with txt_red, and .w as show. Those are the pickerview library's names, so I point the imports at com.bigkoo.pickerview's builder, listener and view packages and ResourceUtils at app.util2. I keep the current calls in the same order.

I am not adding a compatibility shim that maps old names to new, because that would keep the unclear names alive. Behaviour has to stay the same. Only year and month are shown, the picker still opens on the current month instead of the selected one (the comment says so), and the colours don't change. The same renaming touches InformActivity, SkillSettingActivity and PersonalRoomSettingActivity, and probably other files, so each place that uses a picker, the permission check or EventBus needs a look. A check should confirm that the fragment compiles and that the picker opens with the correct columns and button colours.